Callbacks that take one argument are typed across the UI and task code as a project-specific single-method failure interface. In practice it is just a one-argument function. Every producer has to implement that interface, and Kotlin lambdas or other existing function objects cannot be passed straight through the screens (the peer list, the main screen, the settings content) or the background task runner. These callback parameters, fields and casts should accept Kotlin's standard one-argument function type instead. This removes the adapter friction and makes the callbacks consistent with the zero-argument ones, which already use the standard function type.

PeerListScreen keeps its callbacks as FailureCallback in two places. The first is the constructor parameters for kind 1 (scope, owner and result) and the engine parameter for kind 2. The second is the casts in invoke, where the fields are untyped Object slots. The composable body also pulls remembered values out of the composer and casts them to FailureCallback before handing them to ComposeUiHelpers.CircleSettings and CircleDetails. The item action goes through SurfaceWidget first. Nothing in this class needs the interface's named method. The callbacks are only stored, cast and forwarded. Meanwhile the zero-argument callbacks in the same files already use Function0. So the bespoke interface is an inconsistency rather than a need.

I want to retype all of these as Kotlin's Function1 instead of keeping FailureCallback and wrapping lambdas in adapters at each call site. The slots are already Object, so only the declared types and casts change, and the kind and argument layout of each constructor stays as it is. The same retyping has to happen in PeerListContent (the onFailure field and both constructors), MainScreen (onSetupResult, onContactAction and the StatusCard cast on the TabSwitchAction slot), SettingsScreenContent and PlusTask. In PlusTask the kind 4 path currently calls onFailure on the callback, and that call becomes invoke on the function. The receiving signatures also need a look and probably must change too: CircleSettings, CircleDetails, PlusScreens.StatusCard, and whatever constructs these objects.

The riskiest part is the double casts through concrete classes. SurfaceWidget and TabSwitchAction, plus whatever object is remembered as the settings action, must actually implement Function1. Otherwise the cast fails at runtime when the composer returns the remembered value, and it fails late, only when that branch composes. I need to check each of those classes and make them implement Function1, returning Unit from invoke. Whether FailureCallback can be deleted afterwards depends on whether anything else still implements or calls it. I need to search for that before removing it.

Function1 is used raw here, so invoke takes and returns Object. Callers in these files ignore the return value, which is fine. Implementations need to return something, and Unit is what I'd use. The remembering behaviour stays the same. The settings item action is still rebuilt only when changedInstance reports a new context, and list rows still take successive remembered slots.

A test should pin down the PlusTask kind 4 sequence. The callback receives the status with the "v1=" prefix removed, then busy is set to false, and only then does the follow-up Function0 run. A second check should compose the peer list and settings paths so that the remembered actions are cast and invoked without a ClassCastException. If possible it should also confirm that the action reaches the passed-in function with the expected argument.